The timer popup in the air-conditioner remote screen has misleading field names. The right-hand button, bound to btn_right, is stored as cancelButton, yet it usually starts the timer ("turn on" or "turn off"). It only reads "cancel timer" while a timer is running. The stepper buttons bound to timer_add and timer_sub are stored as growButton and fitFiveButton. None of these names says what the control does, so the enable/disable and labelling logic is hard to follow and easy to get wrong. Rename the fields to match their role. Behaviour must not change.

The popup inside ACRCActivityKK keeps three views as fields. They are found by id in its setup: btn_right, timer_add and timer_sub. Each gets the popup as its click listener. Later, when the state refreshes, the code checks acController.isTimerRunning(). When a timer is running, the right button's text becomes R.string.cancel_timer, both stepper buttons are disabled, and the hour and minute views are disabled too. Otherwise the right button shows timer_turn_on or timer_turn_off depending on setPowerOn, and the steppers are enabled again.

The trouble is only in naming. "cancelButton" describes the rarer state of the right button. Its main job is to confirm and start the timer. Someone reading "cancelButton.setText(R.string.timer_turn_on)" has to stop and work out what is going on. "growButton" and "fitFiveButton" are unclear names. The ids they bind to, timer_add and timer_sub, already say what they are. I'll rename them to confirmButton, timerAddButton and timerSubButton, so each field echoes its layout id and its role.

I could also split the right button into two logical buttons, or drop the field and look up the view each time. Neither is needed. There is still one physical view whose label switches with state, so a single field named for its primary action is the smallest honest fix. "confirmButton" fits both labels, because pressing it either commits a new timer or commits cancelling the current one. The left button is never stored as a field, since only its listener is set. I'll leave it alone.

Every use of the three fields must be updated together. That covers the declarations, the findViewById and setOnClickListener calls in setup, and both branches of the running and not-running refresh. The click handler probably tells the buttons apart by view id rather than by field. I still need to check it, along with anything else in the class that reads these fields, and update any match. The fields are package-private in the inner popup class, so nothing outside the package can depend on them. A project-wide search will confirm that. None of the resource ids or strings change.

Since nothing should behave differently, a test would fix the current state-driven behaviour in place. With no timer running, the right button should read timer_turn_on or timer_turn_off according to setPowerOn, and the add and subtract buttons should be enabled. With a timer running, it should read cancel_timer, and both steppers, hour and minute should be disabled. Clicking each control should still reach the same handling branch it did before.